The network screen's view state passes navigation requests around as the project's own `NavigationTarget` type. The navigation code is settling on AndroidX `NavDirections` as the one type for a navigation request. Every queued navigation command and every `show…` entry point in this view state should now accept and store `NavDirections`, so presenters can hand over generated directions directly. This needs to happen together with the sibling view states being moved the same way. If it does not, the module stops compiling, or callers need an extra conversion step for each navigation.

Today this view state implements `NetworksView`. It overrides `showBottomSheet`, `showDialog`, `showAlert`, `showBottomSheetWithArgs` and `showScreen`, and each one takes a `navigation.NavigationTarget`. Each override wraps the argument in a command object and calls `viewCommands.beforeApply`. The commands are `NavigateCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand`, `NavigateWithFlagsCommand` and `NavigateSlideTopWithFlagsCommand`. Each one keeps the target in a public final `navOptions` field and is registered with `OneExecutionStateStrategy`. So a navigation requested while no view is attached runs once on the next attach and is then dropped.

The need comes from the navigation type itself. The overrides have to match the signatures of `NetworksView`, and those signatures are probably moving to `androidx.navigation.NavDirections` at the same time. I still need to confirm that in the interface. The neighbouring view states are making the same move: the city-order state drops `NavigationTarget`, and the bank-recipient state drops `NavTarget`. Leaving this file on the old type would break the `@Override` contract and the compile.

I could keep `NavigationTarget` and convert it to `NavDirections` at the edge, either in the view or through an adapter. I'm not doing that. The commands only carry the value from the presenter to the view, so a wrapper adds a conversion step and a second type for the same idea without gaining anything. The change I'm making is narrow. I swap the import for `androidx.navigation.NavDirections`, retype the five override parameters, and retype the `navOptions` field and constructor parameter of each command. I keep the field name `navOptions`, even though it now holds directions and not options. Renaming it would touch every apply method and any code that reads the field, and that is separate from the type move.

Behaviour has to stay the same. The tags stay as they are. `NavigateWithFlagsCommand` still shares "onNavigate" with `NavigateCommand`, and `NavigateSlideTopWithFlagsCommand` still shares "onNavigateSlideTop" with `NavigateSlideTopCommand`. Each of them still uses `OneExecutionStateStrategy`. The `resId`, `popUpToInclusive` and `singleTop` fields of the flag commands are untouched. The `apply` bodies of the commands probably forward `navOptions` to view methods such as `onNavigate` or `onNavigateSlideTop`. I need to check that those view methods now take `NavDirections` too; otherwise the apply calls stop compiling. A null argument is stored as given, just as it is now.

Several other places have to move along with this file. `NetworksView` itself, the presenter that calls these `show…` methods, and the fragment or activity that implements the view and calls into the nav controller all still need a look. Any remaining imports of `navigation.NavigationTarget` or `navigation.NavTarget` across the project also need checking. Once nothing uses them, those types may be removable, but I'll leave that decision until I know nothing else depends on them.

A test should pin down the attach-replay behaviour with the new type. First, call `showDialog` with a `NavDirections` while detached, then attach a mock view. The view should receive that same instance exactly once, and a detach/reattach should not deliver it again. Second, call `showScreen` with a flag and a directions object while attached. The view should get `resId`, the two booleans and the directions unchanged, and nothing should be queued afterwards.